The about screen calls the shared base library through names that carry no meaning: an import and presenter field written as `i.ʻ`, and a toolbar helper `l` whose calls are all `ʻ`. These names no longer match the library's readable API, which other screens are moving to. The about screen should use that API so it compiles against it and a reader can see what each call does.

Today `createPresenter()` returns the shared no-op presenter through `i.ʻ`. `initToolbar()` chains `l.ʻ(this)`, then `.ʻ(R.mipmap.left, listener)`, then `.ʻ(getString(R.string.app_name))`. Because the overloads share one name, you can only tell which call sets the back icon and which sets the title from the argument types. The library now exposes `DefaultPresenter.instance` and `ToolbarHelper` with `bind`, `setNavigationIcon` and `setTitle`, and the other activities are being moved onto those names at the same time. I'm keeping this screen's behaviour exactly as it is. It still returns the shared presenter rather than building a new one, as the existing comment explains. The left icon still finishes the activity, and the title stays the app name. The call order stays the same too: navigation icon first, then title.

I'm only swapping the two imports and the call names. I'm not reworking the class's generics, since it already declares `BaseActivity<MvpView, MvpPresenter<MvpView>>`. I should check that `DefaultPresenter.instance` really has the type `MvpPresenter<MvpView>`, and that `setNavigationIcon` returns the helper so the chain still compiles. A simple UI check should confirm that the toolbar shows the app name and that tapping the back icon closes the screen.